Every network call in the login SDK builds its own new Volley request queue, so each request starts its own set of worker threads that are never stopped. Over a session these pile up. The SDK's requests should share a single queue instead.

In AccountDialog the status check calls Volley.newRequestQueue(context) each time it runs. The device login, userInfo, the operation reporting, the input dialog and the authentication dialog all do the same. Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop on it, so the threads probably linger. The fix is one lazily created queue held statically in XFLoginSdk and exposed as queue(context). Every call site, this dialog included, uses it, and the now unused Volley import goes. I build the queue from context.getApplicationContext() and not from the passed context, because a static field holding an Activity or dialog context would keep it alive.

The lazy null check is not synchronized. That is probably fine, since these calls come from the main thread, but I should confirm it. The remaining call sites in the other files already make the same swap. A test should check that repeated calls to queue with different contexts return the same instance. It should also check that the AccountDialog status request still goes to Constant.LOGIN_STATUS with the openId parameter.